When one ad network's adapter is released after a load failure or during teardown, it wipes out the shared active full-screen slot even if a different network's adapter owns it. That can break another network's full-screen ad that is in progress. Only the owning network should clear the slot.

Right now the release path in AdNetwork, when mAdapter is non-null, removes the timeout handler, releases the adapter, and then sets the static sActiveFullscreenAdapter to null with no further check. The static is shared across every AdNetwork instance, so any network releasing its own adapter clobbers the slot. This happens on a failed load through onAdLoadEvent, and possibly on other release paths too. If a different network's adapter currently holds the full-screen slot, that tracking is lost. Code that relies on the slot to know a full-screen ad is active would then misbehave.

The fix is to clear the slot only when it holds this instance's mAdapter, using a reference equality check. I'm not clearing it unconditionally elsewhere or adding per-network bookkeeping, because the ownership question is exactly "is it my adapter". The comment on onAdLoadEvent needs updating to state the condition.

A test should cover two cases:
- A network failing to load while another network's adapter is active leaves sActiveFullscreenAdapter pointing at the other adapter.
- A network releasing its own active adapter still clears the slot.